The settings screens pass raw integer resource IDs, such as 2131230808 for button backgrounds and 2131886084 for the dialog theme, where they should use named references. These numbers break whenever resource IDs are regenerated, and nobody can tell which drawable, style or string they mean. Every such literal should resolve through the R class so the screens stay correct across builds.

In SettingWifiExtenderSetting the button factory sets its background with the literal 2131230808. The scan-result dialog builds its AlertDialog.Builder with the theme literal 2131886084. Both values only match a resource by chance of the current build. Any new or removed resource can shift the generated IDs, and then the buttons would pick up some unrelated drawable or the dialog a wrong style, with no compile error. The sibling screens (SettingMacFilterSetting, SettingAdminSetting, SettingNetworkLayout) use the same 2131230808 value for their buttons, and I am mapping it to R.drawable.bg_btn_custom there. The style number maps to R.style.AlertTheme_Normal.

This file already uses R.string references, so it probably imports the app's R and needs no new import. That still needs a quick check. The fix is to swap each literal for its named constant, not to look names up with getIdentifier at runtime, so the compiler catches any missing resource. A test should confirm that the extender button draws with bg_btn_custom and that the search dialog opens with the AlertTheme_Normal theme. The remaining files still holding numeric IDs need the same pass.